Compose helper calls are scattered across several holder classes. Layout-node property setting goes through ComposeInterop in app.mapping, and the non-scaled sp conversion goes through ComposeExtensionsKt under two different names. Call sites should reach these helpers through one consistent class and naming so they stay uniform.

Right now `b.u` sets the measure policy and the resolved composition locals on a ComposeUiNode by calling `ComposeInterop.set` twice. Each call takes an updater, a value and the companion's setter, and the method then returns `getSetCompositeKeyHash`. Elsewhere, the dynamic-type config classes convert ints with `ComposeExtensionsKt.nonScaledSp` in one place and `ComposeExtensionsKt.getNonScaledSp` in another. These helpers live in different holder classes and don't share a naming scheme.

I'm moving callers onto `CompiledCallsKt` in `app.ui.lambdas`, which exposes plain-named forms such as `set` and `nonScaledSp`. The arguments and their order stay exactly as they are, so this is only a retargeting. In this file that means swapping the import and both `set` calls, and the same switch applies to the config classes. I still need to confirm that `CompiledCallsKt.set` keeps the same semantics, so that each setter is applied only when the value changes. Every remaining user of `ComposeInterop` and `ComposeExtensionsKt` also needs a look. A layout test should pin down that the measure policy and locals still reach the node.